The custom product search query ignores the filter and sort direction a caller sets on its builder. Builder.filter() and Builder.sort() return the builder but keep nothing, so build() always sends neither. If a filter somehow reached the variables, marshalling would throw instead of sending it. As a result, callers cannot narrow or order search results through this query, which makes it useless for anything beyond paging. The query should carry the given filter and sort direction to the server alongside limit and nextToken.

Right now the builder's filter and sort setters drop their arguments, and build() passes null for both into CustomSearchProductsQuery, forwarding only limit and nextToken. In Variables, the constructor assigns sort but never filter. The marshaller throws a NullPointerException whenever filter is non-null and otherwise writes a null "filter". Paging works and nothing else does. The comments on the builder and on the filter field describe that dropped state, so they need to go or be rewritten.

The fix stores the values in the builder fields and passes them through build() to the constructor. Variables needs to assign this.filter. The marshaller should write the filter through its own marshaller() when present and null otherwise. That matches how limit and nextToken are written unconditionally, so a query built without a filter still carries the variable as null, as before. I'm assuming the builder already declares filter and sort fields, since the setters will assign them, and that CustomSearchProductFilter exposes marshaller() like other generated input types. Both are worth a quick look. How sort is written and how the value map is filled further down I haven't traced, so I'll check that sort actually reaches the writer and that the map includes filter.

The build() javadoc previously justified reuse by noting that Integer and String can't change. Now a mutable filter object may be shared, so I'll soften that claim rather than promise more isolation than exists. Tests should build queries with and without filter and sort and check the marshalled variables: the filter's fields appear when it is set, "filter" is null when it is not, marshalling never throws, and later setter calls on a reused builder don't alter queries already built.